When the tab bar first appears, the account tab (tab 4) can be tapped even when the customer's features say the account should not be shown. Only a later refresh in setTabView2 disables it. The account tab should get the right clickability from the start, by the same rule setTabView2 uses, as tabs 1 and 3 already do.

In initializeViews I create the five tabs, read the feature responses from shared preferences, and set the initial clickability of tab 3 from the order history, invoice and order tracking flags, then of tab 1. Tab 4 is never set here. Its own comment says it is handled only in setTabView2. So until that runs, the account tab keeps whatever clickability it has by default, and a user can reach the account screen even when getShowAccount() is false. Running setTabView2 from initialization would be heavier and would redo other work. Adding the tab 4 check next to the others keeps initialization self-contained and matches the pattern already there.

I use allFeaturesResponse, guard against null, and make the tab clickable when the response is missing, matching the tab 3 fallback. I'll probably still need to confirm getResult() cannot be null. I also need to check that setTabView2 uses exactly this rule, and to update the method's Javadoc and inline comment. A test should confirm that with showAccount false, tab 4 is not clickable right after initialization, and that with true or no response it is clickable.